The settings screen reads the stored vibration strength and AI language through accessor names that the shared preferences class no longer provides, so it breaks against that class. It should read both values from that class again, so the vibration slider and language spinner show the saved settings.

SettingsActivity reads the vibration strength into vibPct and sets the seek bar progress to vibPct minus 20. It also reads the current language and looks it up in the en/hi/te list, falling back to the first entry when the index is negative. Both reads go through getter-style names, getVibrationStrength and getLanguage. The preferences class, now AppPreferences in the storage package, exposes plain functions instead: vibrationStrength() and language(). So the right fix is to call those names here. A bridging getter on the class would only keep two names for the same value.

The values coming back already behave well. vibrationStrength() defaults to 70 and is clamped to 20..100, so the progress stays between 0 and 80. language() defaults to "en", so a missing value selects the first spinner entry. How the prefs field is typed and imported in this activity probably needs a look too. A test should check that fresh preferences show progress 50 and "en", and that a saved "te" selects index 2.